The profile test suite covers jobs 33–37 but has nothing for the V (expert) application flow. Nothing checks that a user can open the application form from their own profile, fill it in and submit it, or that the profile then points to a status page showing the pending application. Nothing checks that the form refuses bad input either. I want tests that confirm a valid application reaches the server and is shown as under review. They should also confirm that an empty introduction or a malformed phone number is caught before anything is sent.

The existing tests in this class drive a user's own profile through a Host helper. They open the profile with openOwnProfile, click views, advance the host clock with host.run and read results back, as the fans-list test does. The apply-V button exists on the profile, but no test presses it. The submit path and its validation are unchecked end to end, and so is the follow-up status screen.

I'll add two tests. The first, the happy path, clicks apply_v_btn and treats the activity returned by host.run as an ApplyVActivity. It fills the resume, weibo, WeChat and phone fields and presses btn_summit. It then checks three things. The latest toast is "顶顶已经收到啦". The form is finishing. The server, queried directly through ToplistApi.getApplyVInfo, reports applyStatus 0. Checking the server state, and not only the UI, pins down that the form data actually went out. For job 37 I open the profile again on a fresh Host, so the status is fetched anew. I expect the text "达人审核中", and a click on the same button should now open ApplyVStatusActivity. Its texts should include the submitted phone number and "审核中".

The second test covers validation. Submitting an empty form should toast "自我介绍要认真填哟" at once, without advancing the host. This implies the check is synchronous, and I should make sure that holds. Then I fill everything but give the phone as "+8613400000007". That number has a country prefix and is plausibly valid, but the form should reject it with "粗心了哦，手机号输错了". The final assertion is that applyStatus on the server is still -2, which is probably the "never applied" value. That proves neither rejected submit reached the server.

I'll use ShadowToast for the toast text, which needs one import. A small fill helper keeps the EditText casts readable. Each test uses its own phone-number user, so the server state does not leak between them.

The riskier assumptions are these. The status page has to render the phone and the status label as separate text views that Host.texts can find. The server's initial status has to be -2. The second profile load has to pick up the new status rather than cached state. If any of these fails, the fault is in the app flow, and I should fix it there rather than loosen the tests.